The user-review fragment still uses the old back-press contract and the old way of obtaining its view binding. Neighbouring fragments now use the project's common back-press interface, and this screen should too. Its behaviour should not change. The toolbar's navigation button and the system back should both close the review unless a publish is in progress. While a publish is running, back should still be consumed and the screen should stay open. This matters because it keeps back handling uniform across fragments.

Right now UserReviewFragment implements OnBackPressedListener and overrides onBackPressed(). That override always returns true. When savingState is false, it hides the keyboard from messageText and pops the activity's back stack. When saving is under way, it does nothing else. The toolbar's navigation listener calls this same method on the fragment. The publish menu item only sets savingState to true, and a comment explains that from then on the back method will not leave the screen. The binding is created with viewBinding(FragmentUserReviewBinding::class.java).

Other fragments such as InsuranceFragment and UpsellFragment are moving to BackPressHandler, so this one should follow. I'll implement BackPressHandler, rename the override to handleBackPressed(), point the navigation click at it, and update the comment so it names the new method. The binding class becomes UserReviewBinding, fetched through the reified viewBinding<UserReviewBinding>() form. I'm keeping the body of the back method as it is: it still returns true unconditionally and still skips the pop while saving. Returning false during saving would let the host pop the screen mid-publish, and that is exactly what the comment warns against.

Whatever dispatches back presses to fragments probably needs to call handleBackPressed on BackPressHandler now, so the host activity needs a look. The binding generation also has to produce UserReviewBinding for fragment_user_review. A test should check three things: back always reports consumed, the back stack pops when not saving, and it does not pop after publish has set savingState.